The listener wrappers in the ad bridges expose the wrapped SDK listener under different accessor names: getWrapped in some bridges, getDelegate in others, getCallback in the Presage wrappers. Callers cannot treat them uniformly. Every wrapper should expose the wrapped listener through one consistently named accessor.

In this bridge, each inner wrapper class overrides getWrapped(). The method updates the stateA/stateB counters and returns the underlying listener, for example a VastPlayerListener or a CompanionAdListener. The other bridges do the same job under different names. MoPubAdBridge uses getWrapped, TapjoyBridge uses getDelegate, and the Presage interstitial and opt-in video wrappers use getCallback. Since these are all @Override methods, they probably implement a shared interface whose accessor name is being unified. I'll settle on getListener everywhere. That describes what is returned better than "wrapped" or "delegate".

The change is a pure rename. The method bodies, including the counter arithmetic and the parity checks, stay as they are, so behaviour should not change. The parent declaration these methods override still needs a look, as do any call sites in files I haven't touched. Anything still calling getWrapped, getDelegate or getCallback would stop compiling, and anything using reflection on the old names would fail only at run time. A test should check that each wrapper's getListener returns the listener it was built with.